Three date helpers give wrong results. getMonthOfDate returns January as 0 instead of 1. createByDays does not give a year-month-day integer, and its date-time formatting probably fails or overflows when parsed as int. The "previous interval" helper wraps to 287 at midnight, which is only right for 5-minute intervals. Callers need correct, interval-independent values.

getMonthOfDate returns Calendar.MONTH as is, and that field is zero-based, so every caller gets a month one too low. Adding 1 gives the 1–12 value callers expect. createByDays formats the shifted date with DEFAULT_DATE_TIME and runs Integer.parseInt on it. A date-time pattern probably has separators or too many digits for an int, so this likely throws. toInteger is documented as producing the year-month-day integer, so delegating to it keeps one definition and removes the local SimpleDateFormat. I still need to check that toInteger really yields yyyyMMdd.

For the previous-interval method, the index is (hours*60 + minutes)/interval - 1. In the first interval of the day it is -1, and the code then returns 287, which is the last slot only when interval is 5. Using 24*60/interval - 1 gives the last slot for any interval. If interval does not divide 1440, integer division gives the index of the last full slot rather than the last partial slot. Tests should cover January giving 1, createByDays(0) matching toInteger of today, and midnight with intervals of 5, 15 and 60 giving 287, 95 and 23. Callers that compensated with +1 on the month probably need adjusting.